DurakHelper's helper names are vague: drawFrame, createScroll, wrapInLayout, addItem, loadBitmap, scaleRect. They don't say what each helper builds or draws. We want the framed controls, including the edit-text control, to call helpers whose names say exactly what they do. Rendering and behaviour must stay as they are, so the UI code is easier to read and maintain.

tmEditText's onDraw calls super.onDraw and then DurakHelper's drawFrame over the full view, from 0,0 to getWidth(),getHeight(), passing its clipRect. The comment says the frame goes after the text so it sits on top. The helper is being renamed to drawTvFrame, part of a wider pass that gives the DurakHelper helpers more descriptive names. So this file needs only the static import and the one call switched to the new name. I'll keep the arguments, the draw order and the try/catch with the "tEt_D" log tag exactly as they are. A wrapper under the old name would keep two names for one thing, so every caller moves instead.

The same rename runs through tmList, tmPhoto and tmSet, and other callers probably exist, so I still need to search the project for any leftover drawFrame use. The compiler will catch misses. A test only needs to show the edit text still draws its frame over the text at full view size.